Our presenters, starting with EntruckingPresenter, chain network requests through single-letter calls (`.c(...)`, `.a(...)`) whose meaning is unclear. Readers can't tell what they do, and they probably don't match the RxJava API the project builds against. Every request (pay amount, goods detail, loading/unloading) should visibly apply the shared schedulers and subscribe its HttpCallBack, so results reach the view reliably.

Right now each call in EntruckingPresenter takes the observable from RetrofitUtils.instance().getRequest(). That covers getGoodsPayAmount, getGoodsDetail and loadingOrUnLoadingImmediately. Each one passes RxJavaUtils.applySchedulers() to `.c` and a new HttpCallBack to `.a`. The arguments suggest a transformer and an observer, so these calls most likely stand for compose and subscribe. The names themselves are unclear, and I don't want to rely on them. I'll write the standard `.compose(RxJavaUtils.applySchedulers())` followed by `.subscribe(new HttpCallBack<...>())`. I'm rejecting two alternatives. One is helper methods that keep the short names, which would only hide the problem. The other is writing subscribeOn/observeOn inline at each call, which would scatter the threading rules that applySchedulers keeps in one place.

The same pattern appears in many other presenters, including GoodsSignPresenter, GoodsDetailsPresenter, OfflineBankPresenter and the register ones. They all need the same edit, or the build stays inconsistent. The request maps, keys and callback bodies don't change. Those include "goodId" versus "goodsListId" and the getView() null checks. I still need to confirm that HttpCallBack really is a type subscribe accepts. A test should check that each presenter method delivers onSuccess and onFailure to the view on the main thread, and that nothing is delivered when getView() returns null.